The settings row item, and the neighbouring list items and adapter, refer to their base classes, the Koin component interface, the lazy helpers and the view-binding types through short, opaque names such as vd.a_2, bi.a_2, ng.a_2 and z2.a_2. Because of this, nobody can tell what these classes extend or depend on without chasing every name. Each one should name the real Groupie, Koin, Kotlin and AndroidX types it relies on, with behaviour left exactly as it is, so the code can be read and maintained.

SettingItem extends vd.a_2 and implements bi.a_2. Its CommonPrefs dependency is built with LazyKt.lazy(ni.b_2.a.b(), new ng.a_2 {...}), and invoke calls getKoin().d().c().f(...). getKoin returns ai.a_2 by delegating to bi.a_2.a_3.a(this), and the B override takes a z2.a_2. Matching the same patterns in PremiumBannerItem, CustomMealMenuAdapter and ShoppingListWelreZaItem makes the mapping clear. vd.a_2 is Groupie's viewbinding BindableItem and bi.a_2 is KoinComponent, with getKoin delegating to KoinComponent.DefaultImpls.getKoin and returning org.koin.core.Koin. ni.b_2.a.b() is KoinPlatformTools.defaultLazyMode(), ng.a_2 is Function0, the scope's f is get, and z2.a_2 is ViewBinding. I am writing fully qualified names inline rather than adding imports. That keeps each edit local to the line it touches and matches how PremiumBannerItem and CustomMealMenuAdapter read.

I am deliberately leaving d(), c(), B, w and x as they are. These are overrides and chained calls whose real names I have not confirmed, and guessing could break dispatch. The lazy mode, the resolution through the root scope and the cast in bindItem all stay the same. The one risk is a mapping mistake, for example B no longer overriding the base signature. Compiling this file together with the sibling files is the main check. A bind test on a SettingItem should confirm that the title still shows, that a disabled row still has no click listener, and that CommonPrefs resolves from Koin without error.